The promise helpers on MediaSessionCompat are called through single-letter, heavily overloaded names, so it is hard to tell at a call site whether a promise is being mapped, chained, resolved or rejected. Callers should use names that say what each helper does, with no change in behaviour.

Here `get` and `delete` both call `MediaSessionCompat.a` with a Neo promise, an executor, and mapping functions such as `GetOtherSessionResult::otherSessionsResult`. Elsewhere the same name `a` (and `b`) resolves to quite different things depending on the arguments: a flat-map, a rejected promise, a job submission. So a reader has to check the argument types to know what happens. In this file the call is a plain result-and-error map, so I point it at the descriptively named `map` helper. I am not inlining the underlying deferred `then` and filter calls at each site, because that would be more churn and could quietly shift executor or error handling.

The behaviour must stay the same. `get` keeps the Computation executor and `delete` keeps Immediate. An empty collection passed to `delete` still sends a `CloseOtherSessionRequest` with an empty id list. Every other caller across the project needs the matching rename: `map`, `pipe`, `resolvedPromise`, `rejectedPromise` or `submitJob`. A few calls still go to `a`, for example in `Login` and the retry delay in `BackOffJobDispatcher`, so those overloads need a look before anything is dropped. Tests should pin down that `get` maps through `otherSessionsResult` and that `delete` sends the element ids, including when there are none.